The helper that ties an animatable ImageView to a lifecycle does not build against the standard AndroidX lifecycle API. It implements an interface with an unclear name, uses single-letter callback names, and routes two callbacks through a helper in an unrelated datastore protobuf package. It should be an ordinary lifecycle observer, so that animations start and stop with the owner and the class stays readable and maintainable.

Right now AnimatableImageObserver implements i_2 and overrides a, e and g alongside onDestroy. It forwards a and e to Z_2.c and Z_2.d, which are imported from androidx.datastore.preferences.protobuf. That import makes no sense in a lifecycle helper, and the names tell me nothing about which events they handle. The useful logic is the started flag and syncAnimation, which drive the Animatable from the start and stop callbacks. I'll have the class implement DefaultLifecycleObserver, with a as onCreate, e as onPause and g as onResume. onCreate and onPause call the super defaults, which are no-ops there, and onResume and onDestroy stay Unit, so none of them do anything.

Other files in this change keep old names through import aliases. That doesn't work here, because an alias only renames the type, and the overridden method names would still be opaque. Mapping the single-letter methods to those events is my inference. I need to check that the start and stop overrides in the rest of the class already use onStart and onStop. I also need to confirm that callers register the observer through addObserver.

A test should pin down that the drawable animates after onStart and stops after onStop. It should also check that setting a drawable while stopped does not start it, and that onCreate, onPause and onResume leave the animation state alone.